The player session carries overlapping fields for the same facts. The account id is split between a platform uid and a plain uid, the email between an account email and a secure email, and login status, password and the game listener have names that differ between call sites. Google sign-in, sign-out and unbind each write their own subset, so the id and email that end up in the login result sent to the game depend on the path taken. We want one id and one email per session, one consistent set of names, and every login path reading and writing the same fields.

Right now the Google success path writes the Google account id into platformUid and the address into accountEmail, alongside idToken and loginType "google". Sign-out, after Google confirms it, blanks platformUid, uid, loginType, secureEmail and accountEmail, sets loginStatus to -1, and then opens JCLoginAcivity. Unbind blanks platformUid and loginType before asking for revoke and ignores the status. Other screens read uid or secureEmail, so a Google login can leave those stale or empty.

I am collapsing the session to one userId, one email and loginState, matching the session class the other files use. The login result handler builds its JSON from userId and email, and from idToken when loginType is "google". The Google success path therefore has to fill exactly those fields before the callback runs, or the game gets empty values. I could keep the old fields and copy values between them, but that keeps the very overlap that causes the drift.

Sign-out now clears the merged fields and sets loginState to -1, in the same order, before the login screen opens. Unbind still clears only userId and loginType, and idToken is left as it is. The account center will probably now show the Google id where it used to show uid, which is worth a look. The password change screen and the 3k paths need the same renames. A test should check three things. After a Google sign-in, userId, email and idToken reach the login result. After sign-out, userId, loginType and email are empty and loginState is -1. After unbind, userId and loginType are empty.